The opinion poll result graph is out of step with the charting API the rest of the poll views now use. It asks the bar and pie charts to animate through calls that no longer match, and its click handler reports the wrong event to the listener. Results should draw and animate correctly, and a tap on the graph should count as a skip.

In BKOpinionGraphView, the bar branch of the data setup calls barChart.animate(1000) and the pie branch calls pieChart.animate(1000, 1000). The sibling views are moving to the named chart methods. BKOpinionPollBarView now uses animateY, and BKTriviaGraphView uses animateY for bars and animateXY for pies. So I switch to animateY(1000) for bars, which grows along the value axis, and animateXY(1000, 1000) for pies. That keeps the same durations and matches the trivia graph, rather than inventing another wrapper. The clickListener forwards to getListener(...).onClick(v). The intended event for a tap on the results graph is a skip, so it should call onSkip(v). I still need to check that the listener type declares onSkip.

Tests should drive animateAndSetData. For bars with votes 3 and 1, I expect two entries with y values 3 and 1 and percentages of 75 and 25. For a pie with the second option selected, I expect slice values 3 and 1 and highlighted index 1.